In the composite client, the result fields and callback classes carry each other's names. The callbacks object handed to anonClient is an AuthClientCallbacks that writes authResult, and authClient gets an AnonClientCallbacks that writes anonResult. So "anonResult" actually holds the authenticated side's outcome, and the reverse. The outcome logic is correct only because every check is inverted to match. This makes the connect, failure, sign-in-required and suspension rules very hard to read or change safely. I want each name to match the client it belongs to, with observable behaviour left exactly as it is now.

Today the constructor wires anonClient to a new AuthClientCallbacks and authClient to a new AnonClientCallbacks. AuthClientCallbacks stores into authResult, merges the connection hint into connectionBundle, and on a first suspension checks anonResult and suspends authClient. AnonClientCallbacks stores into anonResult, ignores the hint, and on a first suspension marks suspendHandled and suspends anonClient. Follow the wiring through, and authResult holds anonClient's outcome while anonResult holds authClient's. checkConnectionResults and isSignInRequired are written against those swapped meanings. So "success of authResult, then anonResult success or error code 4 in anonResult" really means the anonymous side connected and the authenticated side either connected or needs sign-in.

The cause is purely a naming crossover. Nothing misbehaves at runtime, but every comment and condition reads as the opposite of what happens. For example, a failure branch reports anonResult and then disconnects anonClient. That looks contradictory, but it is right, because that field is the other client's result.

One option the code invites is swapping only the two constructor arguments. That alone would change behaviour. The bundle merging and the suspend-the-other-side logic would move to the wrong client, and checkConnectionResults would evaluate the wrong sides. Renaming only the fields would leave the class names still pointing the wrong way. So I swap the bodies of the two callback classes, so that AnonClientCallbacks does what the anonClient callbacks do today and AuthClientCallbacks does what the authClient ones do. I also pass each class to its matching client. Then, in this file, I exchange every use of anonResult and authResult: in checkConnectionResults, in isSignInRequired, and in the resets in connect and disconnect. The final behaviour is a relabelling and nothing more.

I have to check the edge cases carefully. Null results still mean "no result yet", and the "wait for the other side" conditions have to follow the rename. The tie rule in the both-failed branch must keep its effect. The authenticated client's result wins only when authClient.failurePriority is below anonClient.failurePriority, and otherwise the anonymous client's result is reported. The branch where the authenticated side succeeded and the anonymous side failed must still disconnect authClient and report the anonymous failure. Sign-in-required must still look only at error code 4 from the authenticated client. The connection bundle must still come only from anonClient's hints, and a null hint must leave it untouched.

Other code probably reads these fields or constructs these callback classes, for example anything that builds the combined connection state or reads connectionBundle. All of it needs a look so that it follows the new meanings. The odd byte argument passed to each callbacks constructor stays as it is; its purpose is unclear to me.

Tests should pin down the behaviour before and after, in terms of which real client reports what. Several cases need covering:
- The anonymous client succeeds and the authenticated one fails with code 4: the connect completes.
- The authenticated client succeeds and the anonymous one fails: authClient is disconnected and the anonymous result is forwarded.
- Both fail: the reported result follows the failurePriority comparison, including the tie.
- The first suspension from the anonymous side after the authenticated side succeeded suspends authClient, and the next suspension reaches baseClient and clears both results.
- Connection hints from the anonymous client merge, and hints from the authenticated client are ignored.